When a topology event is fired on behalf of a particular session, the message is queued for every session of the target application, including the one that caused it. That session receives an echo of its own change. Events should reach every other session of the target but skip the originating one. The caller already knows which session to exclude, so the message queue needs to carry that exclusion through to delivery.

Right now a queued Message holds sourceAppID, sessionID, opcode and data, and a null sessionID means "every session of the application". fireEvent in the topology manager builds an exceptList containing the causing session, then calls the four-argument broadcast addMessage, which drops that list. So the exclusion never gets into the queue. I'll add an exceptList field to Message and a broadcast addMessage overload that takes a Vector<ID>. fireEvent can then pass its list straight through. The targeted overload, which takes a sessionID, builds the message with an empty list. I'll route both through one private synchronized addMessage(targetAppID, Message). That keeps the queue-creation logic and its lock in one place, and the public overloads only construct the Message.

I'm keeping the existing four-argument broadcast overload. It probably still has callers that want a plain broadcast. It delegates to the five-argument sessionID overload with a null session, so it gets an empty exceptList rather than null. Every Message then carries a non-null list, except one built by a caller that passes null explicitly through the new overload. Whatever reads the queue still needs checking so that, for broadcast messages, it skips sessions in exceptList. Otherwise this change has no visible effect. A test should check three things: a broadcast with one session in exceptList reaches the other sessions of the target but not that one, a plain broadcast reaches all sessions, and a targeted message still reaches only its session.